Several view classes and view-holder factories find their child views through a project-local finder helper, and the helper's entry points differ from one file to the next. PromoCodeButtonView uses one of them to locate its container, button container, icon, header, shimmer view, text button and caption. The lookups should go through the standard AndroidX view-binding lookup instead, the same one that generated binding classes use. That gives one well-understood behaviour everywhere and cuts dependence on the local helper. Nothing should change for users. Each lookup must still find the same views, and the same missing-id reporting must still apply.

Right now PromoCodeButtonView's setup calls ViewFinder.findChild(this, id) for each child in turn: container, containerButton, ic_promocode, promocodeHeader, shimmerView, textButton and tvCaption. Before each lookup it sets i to the id being searched, so a failure names the missing view. The icon is only checked for presence and is never stored in BindingViews. The other factories use differently named finder methods (find, findView) for the same job. The lookup concept is the same everywhere, but it is spread over several entry points, and what each one does has to be checked file by file.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById in every one of these places. It is the helper that generated bindings rely on: it searches a view's descendants by id and returns null if there is no match. That null return fits the existing null checks and the i bookkeeping, so the nesting and the BindingViews constructor call can stay exactly as they are. The other option is to keep ViewFinder and make its methods consistent, but that leaves a custom abstraction where a library one already exists. Each file also needs the ViewBindings import, and the module needs the viewbinding artifact on its classpath. That is probably already the case, but the build config deserves a look.

The subtle point is whether ViewFinder.findChild behaved like findChildViewById. For example, it might have thrown instead of returning null, or it might have matched the root view itself. If so, the failure path would now report a different id or behave differently. That is worth checking before the old helper is removed. A test should inflate the layout and assert that the binding fields point to the expected views. A second test should remove one required child at a time and confirm that the error message names that child's id, and that a missing ic_promocode still aborts construction.